The login screen no longer builds against the current helper and model classes. Those classes now expose Kotlin properties and receiver-style helpers, while the login code still calls the old setter, getter and static-style forms. The Google sign-in request also fills fields the request type no longer has. Login has to compile and behave as before: the login event is filled in, the driver is stored, state is refreshed, and the last good location is remembered. The Google request should carry the ID token and the account email under its current field names.

On success, the view model fills `_loginEvent` through `setSuccess`, `setStatus` and `setDriverId`. It saves the driver with `AuthExt.storeDriverInfo(mSharedPreferences, ...)`, records a non-zero fix with `ApplicationDataHolder.setLastKnownLocation`, and checks login state with `AuthExt.isLoggedIn(mSharedPreferences)`. Those types are now Kotlin, so the login event has `isSuccess`, `status` and `driverId` properties, `ApplicationDataHolder` has a `lastKnownLocation` property, and the `AuthExt` helpers are extensions on the preferences. I assign the properties directly. I call the helpers inside `with(AuthExt)` on `mSharedPreferences`, which keeps `AuthExt` as their visible home and avoids importing each function separately.

`LoginWithGoogleRequest` now names its fields `googleIdToken` and `username`. I pass `account.idToken` and `account.email` into them, with the same values as before. `dsApi.initAt` now takes no arguments, so I drop `systemId` and `NVDriverApplication.getBaseUrl()` from the call and keep the debug log. What I still need to check is whether `initAt()` picks up the new system id on its own. If it doesn't, re-initialising after login would point somewhere else. I only call it when `data.systemId` is present, and that guard stays.

`LoginActivity` has to change along with this. It should read `viewModel.signupLink`, `viewModel.appVersion` and `event.isSuccess` as properties, and it should call `refreshUserLoginState` because `fetchUserLoginState` is gone. The `ConfigUtil` flags are properties too. The Google client code there uses unclear names (`GoogleSignInOptions.A`, `.d`, `z()`, `y()`), which I replace with `DEFAULT_SIGN_IN`, `requestIdToken`, `signOut` and `revokeAccess`. A test should check three things. A successful login sets `isSuccess`, a `status` of 200 and the driver id. A fix at exactly 0.0 latitude or longitude is not stored. The Google request carries the token and the email in the right fields.